AddTagFragment no longer compiles against the current APIs it depends on. Its preview click handler and its search analytics event still use member names that the view model and PxbEvent no longer offer. The fragment needs to build again so that tag search and image selection keep working and keep being tracked.

Today AddTagFragment's onPreviewClickListener calls viewModel.setSelectedImage(model) when a preview is tapped. It then marks the id on the adapter and calls applyPhotoResult. The search path sends a PxbEvent of type PIXABAY_TAG_SEARCH. That event carries named arguments eventType and eventInfo, and the info map holds the query and the result count. Around the project the APIs are being renamed. SelectImageFragment now reads selectedImageId as a property. AddTagActivity now builds the fragment with create(...). The Room implementations move to the ...Classes method names. So this fragment's call sites have to follow the view model's selectImage and PxbEvent's type/params parameter names.

I keep the behaviour exactly as it is and change only the names. I don't add compatibility shims on the view model or on PxbEvent, because every caller is being updated together anyway. The event map keeps the same "search" and "results" keys, so analytics data doesn't shift. A test should check two things. First, a preview click still selects the image and highlights it in the adapter. Second, a tag search still emits PIXABAY_TAG_SEARCH with the query and the count.